Component lists can now contain entries that are not the item type a view expects, such as a billing profile card's services. The card should still render and show only the valid services, in their original order, rather than failing to build or crashing on a stray entry.

Today the billing profile card holder passes `component.services` straight into `setServices` along with the handler. That only works while the model guarantees every element is a `BillingProfileService`. The same pattern appears across the other holders and adapters: TV carousels, shop offers, snacks, box action cards and generic carousels. The list types in the models are probably being widened so they can hold entries that are unknown or could not be parsed, and then the call no longer matches what `setServices` expects.

I would rather narrow at the binding site with `filterIsInstance<BillingProfileService>()` than cast the whole list. A cast would fail, or pass bad items through, as soon as one foreign element appears. Filtering quietly drops those elements, including nulls, and keeps the order of the rest. The view then has to cope with getting an empty list when nothing matches. I need the import for `BillingProfileService`. A test should bind a card whose services mix valid and invalid entries, and check that only the valid ones reach `setServices`, in their original order.